In the Moka offer approval form plugin, the private helper that toggles whether the probation-period panel is editable is named isEnable(). That reads like a boolean query, but it actually changes UI state. Rename it so the name says it updates enablement, keeping behaviour unchanged.

The helper reads ishaveperiodterm from the view model's data entity. Per its comment, a value of "1" always enables the period-term panel, and otherwise the labour relation type decides. It returns nothing and mutates the form, yet the name isEnable() suggests a side-effect-free boolean check. A reader at the call site, which comes right after notMustInput() for salarytype "2" and before offerSalaryHandle(), could easily assume nothing changes there. Renaming it to updateEnable() states the intent. I prefer this to turning it into a real predicate plus a separate setter, because the logic is one decision feeding one UI update, and splitting it adds churn for no gain.

The method is private, so only callers inside this class need updating. I'll search the class for any other uses of isEnable() besides the one in this branch. Behaviour must stay the same, so it is enough to check that the form still compiles and that the period-term enablement acts as it did before.